This server-list screen still builds its requests with the handler classes JsonResponseHandler and TextResponseHandler from com.http.client.handler. MovieApi now only accepts the standard loopj async HTTP handlers. The screen should build against the same HTTP library as the rest of the app, and loading and choosing servers should keep working.

Right now this activity imports JsonResponseHandler and TextResponseHandler from com.http.client.handler. It passes anonymous subclasses of them to new MovieApi(...): one to load the server list, with onSuccess(JSONObject), and one to confirm the chosen server, with a deprecated onSuccess(String). MovieApi is being moved to loopj's AsyncHttpClient, and its constructor takes an AsyncHttpResponseHandler. These handler types therefore probably no longer fit. The other list and server screens are being moved to the same loopj classes.

The simplest fix is to switch the imports to com.loopj.android.http.JsonHttpResponseHandler and AsyncHttpResponseHandler and change the two anonymous class declarations. The override names onSuccess(JSONObject) and onSuccess(String) already match loopj's callbacks, so the bodies can stay as they are. I still need to check that any onFailure overrides in this file use signatures that loopj's handlers have. A test should confirm that the server list loads and that choosing a server calls onSuccess.